On the sign-in screen, when the field is in email mode, the email input is not treated as a text field. A keyboard may not type into it properly, so users cannot enter their address. The email field needs to behave as a normal text entry that is tuned for email addresses.

In the email branch of SigninFragment, etEmail.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A comment there even notes that this leaves the type carrying only the variation bits. With no class bits, the class portion under TYPE_MASK_CLASS is zero, which means TYPE_NULL. A variation only has meaning on top of TYPE_CLASS_TEXT, so the soft keyboard probably treats the field as non-editable or falls back to something odd. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to build it. The misleading comment goes too. The phone branch and the Glide icon code are left as they are.

The test should pin the class, not the full value, so later flag additions do not break it. In the sign-in flow test, I'll assert that etEmail's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before typing into it. That needs an android.text.InputType import in the test.